The navigation destinations used by the wallet overdraft screens have renamed constructor parameters, so our routers no longer compile. Update every overdraft router, including the expired-with-debt one, to use the new argument names. Navigation to documents, loan details and repayment must keep working exactly as before.

In ExpiredWithDebtRouterImpl, three navigation calls pass named arguments. openDocumentList builds DocumentListDestination with documentsType and loanObjectId. openRepayment builds PreloadLoanDestination with walletOverdraftId. openPartialRepayment builds StartRepaymentDestination with loanObjectId. The destination classes now use loanDocumentsType for the document list, loanId for both preload and start repayment, and agentsPurpose and loanRepaymentEntryPoint elsewhere. Because of that, the old names no longer resolve. I only rename the argument labels. The values, newRoot versus open, and LOANS_DETAILS as the entry point all stay the same.

I could switch to positional arguments to avoid this kind of breakage, but parameter order is easy to mix up. Named arguments keep the calls readable, so I keep them. The same rename is needed in the other overdraft routers: overdue, undue, available, used and payment processing. Some of those currently use yet another set of old names, such as type/id or objectId/entryPoint. Router tests should check that each open* method sends the expected destination with the walletOverdraftId value in the right field.